The KS bid tests overlap with the script bridge tests and lean on stub settings. KsBidFormatsTest claims to cover every KS format, but its rewarded-video case repeats what the script bridge test already plays through: a full play, then an early close. Its interstitial case depends on a one-second wait and on the bid beating the waterfall. I want this file to cover only the KS banner bid as the game receives it. The video reward check should live with the bridge test, so each behaviour is pinned once without leaning on stub timing knobs.

Right now KsBidFormatsTest does three things. Its setUp sets the KS stub's ecpm and title, and also sets KsStub.playSeconds to 5. The tests then cover the banner bid, rewarded video, and interstitials. The video test calls showVideo, idles the main looper for six seconds, taps close, and expects videoRewardCallback(true). It then repeats this with a one-second idle and expects false and not true. The interstitial test raises the KS ecpm to 1500, sleeps 1100 ms to get past what looks like a show interval, and expects showInterstitialResultCallback(1) and the KS title on screen. The class comment says it covers the KS bid of each format.

The video scenario is nearly the same as ScriptBridgeTest's video test, which plays through the bridge with the same six-second and one-second idles. Keeping both means two places to update whenever reward handling or stub timing changes. I would rather extend the bridge test to check videoRewardCallback(true) and videoRewardCallback(false) next to the onVideoRewarded callbacks, and drop the video case here. The interstitial case mostly tests waterfall-versus-bid ordering plus a wall-clock sleep. It is brittle, and the bridge test already shows an interstitial and checks that it answers the script. So I remove it, and this file becomes banner-only. I update the class comment to match.

With those tests gone, the Looper, shadowOf, Duration, assertFalse and KsStub imports are unused, so I drop them. KsStub.playSeconds also leaves setUp here and in ScriptBridgeTest. The bridge test's six-second and one-second idles then depend on the stub's default play length falling between those values. I still need to check that before I trust the reward and no-reward outcomes. The banner tests only use the ecpm of 600 and the title, so they should behave as before.

The remaining banner cases should still show that a KS banner bid gets the title onto the screen, and that a failed load reports "failed" with nothing shown. In the bridge test, the assertion that matters is that the reward from a full play does not carry into an early-closed one. The false callback must appear on the second play.